The delivery details screen is hard to read and maintain because of misleading names and noise. The per-bill validation method has a name that says nothing about what it checks. Several local variables are named for something unrelated to what they hold: the OTP length, a bill amount field, the saved bill map, the first payment code, the delivery outcome sequence. Log calls pass bare numeric levels, and the picture upload casts its stream over and over. The ask is to clean this up so names say what things mean, with no change to behaviour.

The screen's validation has two paths. checkValidation handles the general case. When deliveryflg is set and delsummflg is greater than zero, it hands off to a per-bill method currently called checkValidationShogun. That name says nothing about its job. Its Javadoc describes checking bills for a delivery outcome, a reason, an MT outlet type, a delivery amount for sequence 5, and return reasons. Two comments refer to it by name: the one near the delsummflg setup and the one near the MT spinner adapter. I'll rename it to checkSummaryValidation and update both comments and the single call site. The method is private, so nothing outside the class should break. A quick search for the old name is still worth doing.

Several locals are simply misleadingly named. In the OTP dialog, mobilenumber holds et_enteredOtp's text length and is compared against 6, so otpLength fits. In the saved-activity prefill, boutlet is a map from bill number to ActivityBill. It is used to drop outlet SKUs whose bills were saved and to look up a saved bill per billno, so savedbillmap describes it. etBillNoe holds the "billamt" EditText and becomes etBillAmt. molecule is the first character of defltpymnt_setting, used as a key into paymentModesmap, so firstPaymentCode. In the delivery spinner listener, orderSequence is really an outcome sequence from listdelivery, so deliverySequence. All of these are purely local, so renaming has no reach beyond their blocks. I also need to check that none of the new names shadow an existing field. I'm not aware of any, but the compiler will tell me.

Utils.logMessage is called with literal 6 and 3. These match android.util.Log.ERROR and Log.DEBUG, so using the constants keeps the same values while making intent readable. Log is probably already imported, since the file is an Android activity; if not, the import is needed. I'm deliberately not changing the levels themselves. Many of these "ERROR" logs are really debug noise, but changing levels would alter output, and that is out of scope.

In the upload routine, out is declared as OutputStream but always assigned a DataOutputStream. Every write then casts it back. Declaring it as DataOutputStream removes the casts entirely. I considered wrapping once into a second variable instead, but the declared type is the honest fix. With that done, the java.io.OutputStream import becomes unused and can go. I'll make sure no other place in the file relies on it. The close and flush calls stay in the same order, so stream handling is unchanged. The redundant (View) cast on inflater.inflate goes too, since inflate already returns View.

One thing I'm leaving alone is the local skus in the prefill block that shadows the static DetailsActivity.skus. The existing comment already calls that out, and renaming it is a separate concern. Likewise the "mabile" typo inside a log string stays as it is. It is message text, not an identifier.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. The summary validation path should still be reached when deliveryflg is true and delsummflg is positive, and should reject an empty bills map with "No Bills". The prefill should still replace only the SKUs of saved bills and keep the others. The OTP flow should accept exactly six characters. The first payment option should still come from the first character of the setting. Beyond that, a clean compile and a manual upload of a picture confirm the multipart body is byte-for-byte the same.